On the invoice screen, the remark, address/phone and bank account typed on the "more" page need to reach the invoice page. Returning from the more page should put those details, with stray spaces trimmed and joined by single spaces, into the "more" label. This round trip needs a regression test so it cannot quietly break.

The invoice page opens the more page for a result when the tvMore label is clicked. The more page collects a remark, an address line and an account in et_contact_remark, et_contact_address2 and et_contact_account. Its tv_return button is meant to finish with result code 98, and the invoice page should then write the details back into tvMore. Nothing in this test class checks that exchange yet, so a broken result code or a wrong join in the label would go unnoticed. The only change I am making is a new test.

I drive the whole flow in Robolectric instead of calling the result handler by hand with a made-up intent. That way the test covers what the more page actually puts into its result, not what I assume it puts there. I take the intent from getNextStartedActivityForResult, build the more page from that intent, fill the fields, and click return. I check for code 98, then pass the result back with receiveResult. The remark has leading and trailing spaces, so the test also fixes the trimming. The label must read "备注 长沙 0731-1 6222". If the code does not trim or join that way today, it probably needs a fix.